The trailer-sale publish/edit screen no longer lines up with the listener classes the project now defines for its input dialogs. Its click handlers for the title, body length, width, height and sale price still name the old listener classes, so the screen does not build against the current code. The handlers should refer to the current listener classes while behaving exactly as before. Each dialog must keep its title, unit text, hint, maximum value and flags, and each entry must still update the field it belongs to. That keeps the publish form usable and the build green.

Five click handlers on this screen open input dialogs. `tv_publishTitle_click` calls `InputDialog.showInput` with the current title, a hint string and the max and min word counts from integer resources. The other four call `KeyboardInputDialog.show`. Body length passes a maximum of 30.0. Body width passes 5.0. Body height passes 5.0 and uses the overload with an extra boolean. Sale price passes -1.0 and the commit tip instead of the unit tip. Each handler builds a callback object from `this`. The callbacks are named after their field: `TrailerSaleTitleInputListener`, `TrailerSaleBodyLengthInputListener`, `TrailerSaleBodyWidthInputListener`, `TrailerSaleBodyHeightInputListener` and `TrailerSaleSalePriceInputListener`.

The listener classes are being renamed across the project. The same thing is happening on the violation query screen, where the config callback, the reload click listener, the car-type picker listener and the confirm listener all get new names. Once the renaming lands, the old names here no longer resolve. The job is to point every construction site on this screen at its new class name. The dialog calls themselves stay the same: every string resource, limit and boolean stays exactly as it is. Only the callback type changes.

I could keep the old class names alive as thin subclasses or delegating wrappers. Java has no type aliases, though, so that would leave two classes per callback and some ambiguity about which one is real. Editing the references directly is smaller and matches what the rest of the rename does.

The real risk is the mapping, because the new names do not say which field they serve. Title goes to `TrailerSaleInputListener` and body length to `TrailerSalePublishInputListener`. Width goes to `TrailerSaleFirstInputListener`, height to `TrailerSaleSecondInputListener` and sale price to `TrailerSaleNameListener`. Why a sale-price callback is called "Name" is unclear. The title and body-length names are also easy to mix up. Before committing, I need to open each renamed class and check what its callback writes. The width listener should set `bodyWidth` and the height listener `bodyHeight`, and neither should touch the other. The sale-price listener should set `salePrice` and refresh its view. Swapping width and height would still compile and would silently store the wrong values, so this check matters more than the build passing.

Other details to keep: the height dialog still goes through the overload with two trailing booleans, so its listener must match that signature's callback type. The title listener must fit whatever interface `InputDialog.showInput` expects, which differs from the keyboard dialog's. Probably every listener also needs a constructor that takes this activity type, since each is built from `this`. I still need to check for any other code that references the old names, such as other activities or tests.

Testing should cover two things. First, the screen compiles. Second, a run through each dialog should show the entered value landing in the right field and view. That means a length value in body length, width in body width, height in body height, and the price in sale price. The title should still respect its min and max word counts. The length limit should stay 30.0, width and height 5.0, and sale price should remain uncapped at -1.0.